The delegated-property arrays and the local variables that read them are typed with a project-local PropertyRef type instead of Kotlin's standard KProperty. So they do not line up with the Kotlin reflection API that delegates and veto hooks expect. Property references should use the standard Kotlin type everywhere.

In ViewSlideInAction, invoke casts the receiver to PanelController. It reads PanelController.delegatedProperties into a local typed as PropertyRef<Object>[]. It then animates translationY to 0 with an end action and returns Unit.INSTANCE. The local is never used after that. What matters is that its declared type matches the field's type. Other classes hold these arrays too: LazyAnnotationsDescriptor, ItemCollection3, StorylyVerticalFeedItemView. Those are being retyped to KProperty<Object>[] and filled with PropertyReference1Impl or built as new KProperty[], and hooks like beforeChange now take a KProperty. So PanelController.delegatedProperties is probably becoming KProperty<Object>[] as well. If that holds, this local stops compiling unless I change it to match.

I could drop the unused local here. I'll keep it and only change its type plus add the kotlin.reflect.KProperty import, matching the other call sites. PanelController's field declaration still needs a look. Behaviour is the same either way. The test is that it compiles and the slide-in animation still ends at translationY 0 and runs its end action.